The ball-count settings screen fails to open or save in an app that targets a current Android platform. The preference reads and writes shared preferences in world-readable/writeable modes, which newer target SDKs reject. Separately, when no count is stored, the slider starts at the wrong position for any default above the minimum. The screen should open and save normally, and start at the configured default.

Today GLWallpaperSettings.onPause opens "BouncingBallsPrefs" with MODE_WORLD_WRITEABLE, and CustomSeekBarPreference.restorePreference and GLWallService.loadSharedPreferences use MODE_WORLD_READABLE. On newer target SDKs getSharedPreferences probably throws for these modes, so opening or closing the settings breaks. All three readers and writers move to MODE_PRIVATE, since one process owns the file anyway. The second bug is in restorePreference: its missing-key fallback is mDefault - mMin, already a progress value, but the code then subtracts mMin again when the result is at least mMin. A default well above the minimum ends up shifted down. The stored value is the shown count, so the fallback should be the raw mDefault, and the existing conversion handles both cases the same way.

In the settings test I raise the application's targetSdkVersion to UPSIDE_DOWN_CAKE, open the screen, set progress 3, run it through pause, stop and destroy, and check that the stored count is 8. The existing test already maps progress 3 to a shown "8". For the default, I set mDefault to 10 through ReflectionHelpers on the count preference, call restorePreference with nothing stored, and expect getValue to return 10. A default that is already a progress value would hide the double subtraction, so the test uses one clearly above the minimum.